In the proctoring exam screen, the method that queries the user's exam list is named getOfficeInfo. That name has nothing to do with what the method does, and the comments that explain why data is cleared before each requery repeat the same wrong name. The same goes for the name-to-code helper getmZdzxs, whose local variable zdmc1 actually holds a code rather than a name. Anyone reading the search, filter and term-selection paths is misled about what runs. The goal is for these names to match their behaviour, with no change to what the screen does.

Right now several paths requery exams through getOfficeInfo: the IME search action, the exam-type picker callback, the term picker callback, and the two places that load the zdzx list and then default ksxzdm to "0" with "全部". The method shows the loading state and calls EducatApi.getUserExamList with user_key, xnxqdm, ksmc, kscdmc and ksxzdm. Its doc comment already says it queries exams and appends rows to data. The name looks like a leftover from some unrelated office-info screen. That kind of mismatch keeps turning up across the project.

I'm renaming the method to getUserExamList so it matches the API call it wraps. Each caller gets the new name, and so does each comment that says "getOfficeInfo appends to data". Those comments carry a real invariant: callers must clear data before requerying. The invariant should point at the right name. I considered a more descriptive name like queryExams, but mirroring the API method makes the link obvious, and other screens are being tidied the same way. In getmZdzxs the local zdmc1 becomes zddm, because it stores getZddm() and the function returns a code. The behaviour stays as documented: the last match wins, and no match gives "".

This is a pure rename. The clear-then-query pattern, the "0" default for ksxzdm, and the call sites all stay as they are. One edge is worth noting. The two default-loading paths in the zdzx response call the method without clearing data first. That is existing behaviour and I leave it as is. If it causes duplicates on reload, that is a separate issue. The method is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss. A leftover mention inside a comment would slip through, so I'll search the file for the old name afterwards.

No test needs new assertions, because nothing observable changes. Where coverage exists, it should confirm three things: the search action, the exam-type filter and the term change each empty data and issue exactly one getUserExamList request with the current filters; getmZdzxs returns the matching zddm for a known zdmc; and it returns "" for an unknown one.